The logistics status card on the order logistics detail page still builds against the old layout binding from the shop order resource package. That binding has moved: the order card layouts now generate their bindings in the shared order binding package, under names without the "ForwardOrder" prefix. Until this card follows, it no longer compiles against the current layouts, which blocks the sibling cards that have already moved. The card should inflate and bind through the relocated binding. Its margin, icons, title, description and arrow must look and behave exactly as they do today.

Today `LogisticsStatusViewHolder` inflates `ForwardOrderLogisticsDetailStatusCardBinding` from `app.shop.main.module.order.res.databinding` in `createView`. It keeps that binding in the `viewBinding` field and reads it back in `bindData`. There it sets the root's bottom margin from `getBottomMargin()` through `ViewUtilsKt.getPxInt`, and re-applies the layout params so the margin takes effect. It sets the fixed `leftIcon` and `rightArrow` drawables and fills `title` and `statusDescription` from the logistics card's banner. Every step reloads `this.viewBinding` into a fresh local and null-checks it, and the else branches probably throw the uninitialized-property error that the field comment describes.

The cause is outside this class. The layout's generated binding now lives in `app.order.binding` as `LogisticsDetailStatusCardBinding`. The sibling logistics node card is moving the same way, from `ForwardOrderLogisticsNodeBinding` to `LogisticsNodeCardBinding`. The old type is no longer the one to compile against, so this holder has to follow.

I am keeping this a pure type swap: the import, the field type, the `inflate` call and the six local declarations in `bindData`. I am tempted to collapse the repeated reload-and-null-check ladder into one local, since nothing reassigns the field between steps. The neighbouring node holder already uses the field directly after `createView`. But that would change how a missing binding fails and mix a behaviour change into a rename, so I leave the structure alone. The view IDs it relies on (`leftIcon`, `title`, `statusDescription`, `rightArrow`) and the `ConstraintLayout` root type need a check in the relocated layout. If any ID or the root type changed with the move, the field accesses or the `getRoot()` type would break or mismatch. I expect them to be identical.

A few things deliberately stay as they are. The message string passed to `checkNotNullExpressionValue` after inflation still mentions the old class name. It is only diagnostic text, and rewriting it gains nothing. The drawable references `forward_order_logistics_shipped_car_icon` and `forward_order_right_arrow` stay on `DrawableRes`, because only the binding moved, not the images. The bottom margin is still written only when the root's layout params are `MarginLayoutParams`. Params of another type still skip the margin without error.

Around this, other holders are being updated for the same reorganisation. Beyond the logistics node card, the PDP error card and the trending categories docker also switch to renamed bindings. I should search the project for any remaining reference to `ForwardOrderLogisticsDetailStatusCardBinding`. Nothing should be left importing a type that no longer fits the layout. I also need to confirm that the module containing this holder depends on the one that generates `app.order.binding`.

A test should pin down the behaviour that the rename must not disturb. `createView` returns the inflated root without attaching it to the parent. After `bindData`, `title` shows the banner title and `statusDescription` shows the banner description. The root's bottom margin equals the pixel conversion of the model's bottom margin. Both image views carry the expected drawables. Calling `bindData` before `createView` should still fail rather than silently doing nothing, as the field comment promises.